Some purchases report the wrong revenue to AppsFlyer. The amount is sent in hundredths, and for prices like "1.15" it can come out a cent short, as 114 instead of 115. Revenue in analytics should match the real price exactly. The test should use a price that exposes this, not only "4.99".

In afRevenueEvent the price string is parsed with Double.valueOf, multiplied by 100 and cast to int. The cast truncates toward zero, and the doc comment says so. Many decimal prices have no exact binary form, so the product can land just below the whole number. For "1.15" it is probably a little under 115, which truncates to 114. "4.99" apparently lands at or above 499, which is why the current test passes and hides the bug. Wrapping the product in Math.round before the int cast fixes it, because any such error is far smaller than half a cent. I'm keeping the Double parse rather than moving AppsFlyer to BigDecimal, since Facebook already gets BigDecimal.valueOf of the same double and the AppsFlyer value must stay an int.

The doc comment needs to say rounded instead of truncated, and its example should change to "1.15" gives 115. In the analytics test I'll switch the price to "1.15" and expect 115 for AppsFlyer REVENUE. That pins down rounding, because the truncating code would give 114. The Facebook purchase assertion should then expect new BigDecimal("1.15").